Click and item-selection tracing in our fragments is called through several different names for the same thing: some handlers use begin-style calls, some use trace-style calls, and some go through a separate instrumentation class. This makes handlers hard to read and easy to get wrong. Every fragment, including the beneficiary buy screen, should use one consistent set of tracer calls for view clicks and item selections.

In this fragment, the next and cancel buttons wrap `handleNext` and `handleCancel` in `HttpTracer.beginClick(v)`, with `HttpTracer.endClick()` in a finally block. The two spinner listeners, for provider and buy type, open with `HttpTracer.beginItemSelected(view, position)`. Other fragments name the same operations differently. `ManageBenefitsFragment`, `BranchesFragment` and a few others call `HttpTracer.traceClick`. `CardTokenizationDetailsFragment` goes through `TracingInstrumentation.traceClick` and `traceItemSelected`. The tracer API is being settled on one vocabulary: `traceViewClick` and `endViewClick` for clicks, and `traceItemSelected` for selections. So every caller, this one included, has to move to those names. I could keep the old names as aliases, but that leaves two ways to say the same thing, and the drift would come back. It is cleaner to update the call sites.

The try/finally shape stays exactly as it is. It guarantees that a click trace is closed even when the handler throws, and only the method names change. I still need to check that each of this file's item-selected listeners closes with the matching end call. The card tokenization fragment uses `TracingInstrumentation.endItemSelected`. The file needs no new import because it already refers to `HttpTracer`. Beyond compiling, a test should confirm two things: that a traced click opens and closes exactly one trace when the handler throws, and that a search finds no remaining `beginClick`, `beginItemSelected`, old `traceClick` or `TracingInstrumentation` callers.